The click listener for blogger categories is hard to read. Its parameters and locals have generic names like paramBloggerMoreActivity, paramView, paramInt and localBloggerMoreActivity, and it carries an extra alias of the activity plus explicit casts on every adapter lookup. I want it to read like ordinary hand-written code, in line with the other click listeners in the package getting the same cleanup. Choosing a category must behave exactly as it does today.

Today onItemClick copies this.activity into a local and walks classifyAdapter.data, clearing isSelect on every BloggerClassifyBean so at most one item ends up selected. It then calls notifyDataSetChanged, casts getItem(paramInt) to set isSelect true, and calls notifyItemChanged. It reads classifyName the same way, resets page to 1 and calls loadData. Nothing here is broken. The trouble is only naming and noise. I'll rename the constructor parameter to activity, the click parameters to view and position, and the iterator to iterator. I'll use the activity field directly instead of the local alias, which is only another reference to the same final field. I'm also dropping the (BloggerClassifyBean) casts. That only compiles if classifyAdapter.getItem is typed to return the bean, so I still need to check the adapter's declaration. If it isn't typed that way, the casts have to stay.

I'm deliberately keeping the order of operations: clear all, full refresh, mark one, item refresh, set classifyName, set page, load. The redundant double notify is tempting to tidy, but it would be a behaviour change outside a rename. The same goes for the lack of a bounds check on position. A test should pin down that tapping one item leaves only that item selected, copies its classifyName to the activity, sets page back to 1, and triggers loadData once.